The fragment base class that renders view-model states extends an unclear, unreadable type name instead of a real Android fragment class, so its intent is hard to see. It should clearly extend DialogFragment, so screens built on it can be shown as dialogs and the code reads plainly.

Today ViewModelFragment imports and extends e_2 from androidx.fragment.app. That name says nothing about what the superclass is. The class renders every state from viewModel.states, subscribing from onStart, and it relies on lifecycle hooks a fragment provides. The base it needs is DialogFragment, so I'm switching both the import and the supertype to DialogFragment. DialogFragment is itself a Fragment, so overrides of the start and stop hooks should still resolve. Subclasses should probably keep compiling, but I still need to check them for calls that only made sense against the old base.

The same cleanup is happening in BaseViewModel. There the subject and operator names become BehaviorSubject, startWith, flatMap, scan, subscribeOn and subscribe. ViewIntent and ViewState now live in app.viewmodel, which matches the imports this file already has. NetworkMonitor also moves to Logger.error. A test should build a concrete subclass in a fragment scenario and assert that an emitted state gets rendered after onStart.